The app can turn an address into coordinates through Google's geocoding JSON, but it cannot do the reverse: turn a position into a readable address. We need a Volley request that asks for a latitude/longitude and delivers the first result's formatted address. A status other than OK, or an empty result list, should go to the error listener with the status as its message, the same way forward geocoding already behaves.

Right now MapsGeocodingGsonRequest.parseNetworkResponse does all of its work inline. It decodes the body using the charset from the headers, with UTF-8 as the default. It reads "status" and the "results" array, and it returns Response.error(new VolleyError(status)) when the status isn't OK or there are no results. Only then does it dig into geometry/location. A reverse-geocoding request needs the same envelope handling but a different field, formatted_address. I don't want to copy the status and empty-results check into a second class. So I'll pull the decode-and-check part out into a static package-level helper, firstResult(NetworkResponse). It returns the first result object and throws a VolleyError carrying the status when the check fails. The new reverse request lives in the same package as this class, so the helper's package-level visibility is already enough for that caller to compile.

Since the helper throws, parseNetworkResponse has to catch VolleyError on its own and pass it through unchanged. That catch comes before the UnsupportedEncodingException | RuntimeException catch. It is a separate catch rather than part of that multi-catch, so an API failure status is not wrapped as a ParseError. Malformed JSON or missing fields should still become ParseError. The new position-to-address request will use the same try/catch shape. Tests should pin down four cases: OK with results gives coordinates; a non-OK status such as ZERO_RESULTS gives a VolleyError whose message is that status; OK with an empty array gives the same kind of error; and a garbage body gives a ParseError.